The settings screen tests only check behaviour such as dialogs and clicks. Nothing checks how the screen looks on a real phone. The title bar could come out the wrong height, or a row such as change login password, close account or log out could collapse to zero size, fall off the screen or show the wrong label, and no test would fail. We want a check that the settings page lays out properly at phone size.

The existing SettingTest builds SettingActivity and drives its dialogs. It never runs a layout pass, so every view height is still zero and nothing about sizes or positions can be asserted. A shared test helper, layOut, probably measures and lays out the decor view at phone dimensions. A titleBarHeight value also lives in com.priribex, alongside texts, which gathers the visible strings under a view. I will reuse these rather than measure by hand in this test, which keeps it consistent with the other screens' tests that now check layout the same way.

The new test builds the activity, lays out its decor view, and asserts that mBinding.titleView.height equals titleBarHeight. For llUpdateLoginPass, llExitAccount and btnLogout, it asserts that each row has a positive height and a bottom of at most 1920, so the row is actually on screen. It also asserts that texts(row) is exactly the single expected label, which catches a missing, extra or wrong string. Each row's label doubles as the message in assertTrue, so a failure names the row. This needs the assertTrue import plus imports for the three helpers.